Every screen spells out its own full web-service address for each API call, and the hosts do not even agree from one screen to another. Endpoint addresses should come from one shared place, so the server can be changed once and every call, including the achievement request, reaches the same backend.

Right now AchievementStudentFragment passes a literal URL straight into HttpRequest().AchievementStudent, alongside the UID params and the callback. The same pattern repeats elsewhere (CheckLogin, HomeWork, ReadNotification, ScheduleByUID and more), each with its own hardcoded host. That is why the hosts have drifted apart. I'll give each endpoint one named constant in a shared Statics holder and have every caller reference it. This file then only needs the import and the swap, and its params, the request method argument and the callback body stay as they are.

I prefer one constant per endpoint over building URLs from a base string at each call site. HttpRequest decides how to read a TeacherCourseToDay response by comparing the url exactly, character for character, so the caller and that check must use the very same value. MonthFragment's role-4 switch to TScheduleByUID also needs its own constant. A test should confirm each request goes to its expected endpoint and that the TeacherCourseToDay branch still matches what its caller sends.